The decision-report code compares the outcome style against bare numbers such as 0, 1 and 2. It decides whether to fetch a report, whether to write one, and how to trim nodes by checking `style != 0` or `style != 2`. The same style values also appear as literal bytes where batch configuration and the Siebel integration pass them in. Nobody can tell what these numbers mean without reading the comments, and the comparisons could drift apart. The checks should name the styles they mean, and behaviour should not change.

In this class the report builder skips relationship nodes, and skips inferred attribute nodes, when `style == 2`. It adds a reference node for a repeated attribute only when the style is not 2. It asks the engine for a report through `attr.getDecisionReport` or `rel.getDecisionReport` only when `style != 0`. The comments explain that style 2 keeps base attributes only and that style 0 means no report. The code never says so. `OutcomeStyle` already exists, and the writers already call `OutcomeStyle.toString(dr.getStyle())`. So the style values belong to that type, and these magic numbers should use its named values instead.

I'll compare against `OutcomeStyle.VALUE_ONLY` wherever the code checks 0 and `OutcomeStyle.BASE_ATTRIBUTES` wherever it checks 2. The same replacement goes in the XML writers `AssessXmlUtils10`, `AssessXmlUtils102` and `GenericResponseWriter1221`, where a style of 0 writes nothing. I'll also replace the byte literals: the `(byte) 0` in `ConfigParser1227` becomes `VALUE_ONLY`, and the `(byte)1` in `PopulateDecisionReport` becomes `OutcomeStyle.DECISION_REPORT`. Those two files need the import added.

All of this rests on the constants holding exactly the values 0, 1 and 2 and having a type that compares with `!=` against the style field. I need to confirm that before relying on it. I'm not turning the style into an enum here, because styles cross byte-typed APIs such as `addOutcome` and `getAttributeDecisionReport`. Some comments still say "style 2" and "style 0", and I may leave them as they are. A test should confirm that style 0 still gives no engine report and no `decision-report` element. It should also confirm that style 2 still omits inferred attributes and repeated references, so that XML output is identical before and after.